Several test classes each contain their own reflective code for cancelling the real-clock timers of the game's services. That copying is fragile. Simply cancelling a timer also does not wait for a service tick that is already running, so that tick can still change the game partway through a test. Tests need one shared way to stop the service clocks that first lets any running tick finish.

Right now ScreenMainTest has its own private stopServiceClocks and cancelTimer. They read the private "timer" field of game.inGame and game.background by reflection and call cancel() on it. ReactionsTest has a near copy of the same code. Timer.cancel() only stops future runs; a task already running goes on. If a service tick has started on its own thread when setUp cancels, it can still move the game while the test is driving time through Planner. That is a race, and it is the reason the tests stop the timers in the first place.

So I'm moving this into GameRun, which already owns the service controllers. It gets a static stopTimer that schedules an empty task with zero delay on the same Timer and waits on a latch for it. A Timer runs one task at a time, so when that task runs, any earlier tick is finished, and only then does it cancel. The wait times out after 60 seconds with an AssertionError so a stuck tick does not hang the suite. A stopClocks instance method applies it to both services. Both tests call game.stopClocks(), and their now-unused Timer imports go. The new service test can reuse stopTimer for a standalone MobaService. Tests should show that after stopClocks the game state does not change unless the test advances time itself.